The JSON builder emits invalid JSON in three cases: character values are written bare instead of quoted, map keys holding quotes, backslashes or control characters are not escaped, and a nested object that serializes to an empty string leaves a gap after the key. Every output should parse as valid JSON.

In toJsonValue, only String goes through JSONObject.quote. A Character falls into isPlainValue and gets String.valueOf, so a value like 'a' comes out as a bare a. The comment there says characters are deliberately written bare, but that cannot be right for JSON. Map keys are wrapped in literal quote marks with no escaping, so a key containing a quote or a newline breaks the document. The last branch hands nested objects to copyOf(this).toJson. When that returns an empty string, probably because there are no fields to write, the map ends up with "key": followed by nothing.

I'll treat Character the same as String and let quote handle the escaping. I'll build keys with JSONObject.quote(String.valueOf(key)) so they escape the same way values do. An empty nested result becomes {}. Tests should check a char value, a key containing both a quote and a newline, and a field-less nested object.